On a plan's details screen, the Transactions tab's list and its empty-state text are referred to by names that do not match the view ids used for them. Code and tests that look up the list by id cannot reach it reliably, so a plan's top-ups cannot be listed and opened with confidence.

TransactionsBinding exposes the empty-state label as noDataText and the list as transactionsRecycler. The plan details test finds the list with R.id.transactions_rv after selecting the second tab. That suggests the layout ids are, or are becoming, transactions_rv and probably no_data_textview. The binding's public names should follow those ids, so I am renaming the fields to transactionsRv and noDataTextview. I am keeping the constructor parameter names as they are. The change only concerns what callers see, and the assignments just map the old parameter names onto the new fields.

Any fragment that still uses binding.noDataText or binding.transactionsRecycler on this binding will stop compiling, so those callers need updating. I still need to check that bind() looks up the ids that match. EarningsFragment uses its own binding, so it is a separate case and not affected here. A test should open a plan with one paid top-up and switch to the Transactions tab. It should then wait for transactions_rv to have children, check that "Top up" appears, and check that tapping the first row opens TransactionDetailsActivity showing the payment reference.